The feed-loading task on the feed display screen keeps the category name it was started with in a field called `uri`. That value is never an address. It is the page's title, which is matched against the category strings to pick a feed and is also passed to the offline fallback. The name makes readers think a URL flows through this code, which slows reviews and invites misuse. Please give it a name that says what it holds. Which feed is fetched, which table is used and how the offline fallback works must not change.

Right now `RssFeed` takes `matchstr` in its constructor and stores it in a private field named `uri`. `doInBackground` passes that field to `Utils.gettablename(mcontext, uri)` to set `tablename`. It then walks a long chain of `equalsIgnoreCase` comparisons against string resources such as `allindiatext`, `govtjobstext` and `papajobstext`, and each match calls `dom.FBDom` with the matching `ApiConstants.GET_*` feed. If the result comes back null, the post-execute path calls `getofflinedata(uri)` so the cached rows are shown instead. At every use the value is a human-readable category title. Nothing treats it as a location.

The problem is only the name. `uri` suggests a resource address, and a reader looking at `getofflinedata(uri)` or `gettablename(mcontext, uri)` could assume URLs are being turned into table names. The donors activity has the same misnaming in `DonorsServiceFeed`, and its comment even has to explain that "uri holds the title, not an address." I am renaming both to `page` and rewriting that comment so the two tasks read the same way: each fetches the feed for one known page, named by its title. It is part of a wider cleanup that also turns `timezone` into `pubdate` in the list adapters, `maker` into `listener` in the Telugu task, and `st2` into `description` in the parser.

The if/else chain invites a bigger refactor, such as a lookup map from title to feed constant. I am deliberately not doing that here. The matching is case-insensitive against localized resources, and per the comment, unmatched names fall through to the same feed as the first branch. A map would have to copy both behaviours exactly, and mixing that into a rename would make the change hard to review. I also considered `title` or `category`, but `page` matches the term used in the other activity. The existing comment about `tablename` being set on the background thread and shared with `getofflinedata` stays as it is. This change does not alter how that field is written.

The rename stays local. The field is private to the inner class, and the constructor parameter `matchstr` keeps its name and type, so callers that build `new RssFeed(...)` are unaffected. I still need to check that nothing in `doInBackground` or `onPostExecute` declares a local called `page`, and that the enclosing activity has no field called `page` that some code here meant to reach. Either one would quietly change which value is read. The parameter name of `getofflinedata` is worth a look too, in case it also says `uri` and should follow.

Every use of the field has to change together: the constructor assignment, the `gettablename` call, each branch condition in the chain, and the `getofflinedata` call in the null-result path. If I miss a branch, the build fails, which is the safety net here. The code comments in this method talk about "the category name" and do not mention `uri` by name, so they need no edits.

A test should show that behaviour did not change. For a given category title, the task should request the same `ApiConstants` feed as before, including matches that differ only in letter case. When the fetch yields null, `getofflinedata` should receive that same title. A compile of the whole project plus opening a couple of categories online and offline should be enough to confirm the rename is purely cosmetic.